Names across the booking app are misleading. The one generic REST call that every screen uses for status polls, vehicle types, prices, addresses and scores is named after scoring. In the coop main activity, a flag called GPS_ERROR is true exactly when Google Play Services is available. These names make the code hard to read and easy to misuse, so they should say what they mean. Behaviour must not change.

In checkGooglePlayServices the local GPS_ERROR starts false, becomes true only when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and is returned as is. So a true result means services are available, which is the opposite of what the name says. Callers probably already treat true as success, so I want to rename the local without inverting the logic. Flipping the value would break every caller for no gain. The bigger problem is MainBL.SendScoreRestF and its listener callback onSendScoreRestF. Every request goes through them, not just scores: GETVEHICLETYPE here, GETPRICE and GETADDRESS in DestinationActivity, and GETSTATUS and the score call in TaxiActivity_mapbox. I'll rename them sendRestRequest and onRestResponse.

Because onRestResponse belongs to the MainBListener interface, every implementer and every call site has to change together, or the build fails. The @Override annotations help here, since a missed rename will not compile. I'll also fix the comments that name the old method, and tidy names like menu1, entero and comments2 while I'm in there. The vehicle-type handling in this activity stays as it is: a null code is ignored, and only code "0" replaces the stored list. A test should confirm that checkGooglePlayServices still returns true on SUCCESS, and that each request type still reaches its listener's onRestResponse.